The parking section's event handler no longer fits the fragment it serves. It reaches the shared view model and the plates adapter as if they were wrapped lazy holders, and it hands the plate-entry dialog a null callback. Now that the fragment routes its observers through this handler, every handled kind needs to build and behave as before.

Right now ParkingEventHandler reads `fragment.sharedViewModel.value` and `fragment.adapter.value` to post `ClickEvent.ALL_VEHICLE_PLATES` and `ClickEvent.TICKET`, and to call `submitData` with `viewModel.plates`. The fragment now exposes these as ordinary properties, probably delegated. Its own code calls `adapter.submitData(...)` and `setAdapter(adapter)` directly, so the extra `.value` no longer resolves. I'll drop it in kinds 5, 6, 8 and the fallback branch. I won't add a wrapper on the fragment, because that would leave two ways of reaching the same objects. For the plate dialog in kind 4, I'll pass an empty lambda where null was passed. The dialog's parameter is probably non-nullable now, and a no-op keeps the same "nothing happens" behaviour.

The fallback still acts like kind 5, and kind 7 is left as it is. The fragment now registers kinds 0, 2, 3, 4, 6 and 7 as observers. A test should check that kind 6 resubmits the view model's plates to the adapter. It should also check that kind 8 sends a TICKET event with the given ParkingTicketArgs, and that an unknown kind posts ALL_VEHICLE_PLATES.